The podcast list screen's connection to the audio service still uses the old names for the bound flag, the playlist comparison and the service's refresh call. The activity, playlist and service now use new names, so the connection needs to match them. When it connects, it should keep adopting the service's active playlist and refreshing the service as before.

Today `onServiceConnected` takes the `AudioService` from the `AudioBinder`, sets `podcast.audioServiceBound`, and then handles the playlist in one of two ways. If the service's active playlist is non-empty, the screen adopts it only when `hasSameFeed` says it matches, then calls `syncPlaylist` and passes on the caching setting. If the active playlist is empty, the screen hands its own playlist to the service and calls `syncPlaylist`. `onServiceDisconnected` clears `audioServiceBound`. The activity, `Playlist` and `AudioService` are being renamed in the same pass. The episode screen's new connection already sets `serviceBound`, and `SeekBarListener` compares playlists with `isSameAs`. So the flag here probably becomes `serviceBound`, the comparison `isSameAs`, and the service refresh `refreshState`.

I only swap the names and leave the control flow alone. The adopt-only-on-same-feed rule, the empty-playlist hand-off and the caching call all stay as they are. Rewriting the logic would mix a behaviour change into a rename. I still need to check that `isSameAs` keeps the old feed-equality meaning and does not compare object identity. If it did, a matching but separate playlist would stop being adopted. I also need to check that `refreshState` does what `syncPlaylist` did. Every other reader of the old flag on the podcast activity has to move to `serviceBound` too. A test should cover both connect branches: a non-empty matching playlist is adopted and the service refreshed, and an empty one gets the screen's playlist. It should also check that the flag flips on connect and disconnect.